In the widget update-frequency dialog, clearing the count field and then pressing add, subtract or save makes the app fail, because an empty count cannot be parsed. An empty count should act like zero: add gives 1, subtract leaves the field empty, and save stores the one-hour default.

Right now the increment listener, the decrement listener and saveInterval in IntervalDialog each call Integer.valueOf on the text of valueEdit without checking it. A user can easily delete the digits, and an empty string passed to Integer.valueOf throws a NumberFormatException. I could block empty input in the field itself, but the existing code already accepts a typed 0 and lets saveInterval turn it into one hour. So the smallest consistent fix is to treat an empty string as 0 at each of the three parse sites. Add then gives 1. Subtract does nothing, because the value > 1 floor check fails, so the field stays empty. Save computes an interval of 0, which falls under 60000 and becomes 3600000.

The test should pin all three behaviours on the large widget's config dialog. With the count cleared, subtract leaves the field empty and add gives "1". With the count cleared again, save closes the dialog and stores 3600000 under updateFrequencyValueKey. I will also update the code comments to mention the empty case.